Across the fragments, SharedPreferences are opened with a mix of spellings for the private mode. Some use the fully qualified android.content.Context.MODE_PRIVATE inline, and some reach the constant through getActivity(). The code also carries leftovers such as null-initialised locals, a doubled semicolon and a comparison of isOnline() against true. The wanted outcome is one short, consistent form with no change in behaviour, so the preference code is easier to read and to compare between fragments.

In CategoryResultsFragment, loadRefresh reads "jsonStringPref", "searchvarPref" and "viewString". It passes the fully qualified android.content.Context.MODE_PRIVATE each time. The sorting block later in the class reads "sortingString" the same way. The values are correct, but the long form is noisy and differs from the other fragments. SearchFragment, for example, already writes plain Context.MODE_PRIVATE.

I'll import android.content.Context here and use the short name at each of these calls. I'm choosing this over the other form the code suggests, getActivity().MODE_PRIVATE as it appears in ListFragment and ListLatestFragment. That form reaches a static constant through an instance and reads as though it depends on the activity, so I'll switch those files to Context.MODE_PRIVATE as well. CategoryFragment gets the same import and replacements. The preference names, keys and defaults stay exactly as they are, including "[NO CONNECTION]", the empty search default and "Posters: Two Columns". Behaviour cannot shift. One thing to check is that no other class named Context is already imported or declared in these files. If one were, the new import would conflict or resolve to the wrong type.

Alongside this I'll tidy nearby leftovers in the other files. In SearchFragment, locals that start as null get declared where they are assigned. In ListVideoFragment I'll drop the SDK_INT temporary, the doubled semicolon, the == true comparison and the extra parentheses. None of this needs a new test. Existing behaviour should hold: the category results still filter by the saved search text and honour the column setting and sort order, and compiling cleanly is the main check.